The sign-in tests in SignInTest now trip over MainActivity's request for notification permission. That request opens a system screen the Robolectric run can't show, so the flows don't behave as they would for a real user. The tests should start as if the user had already allowed notifications.

SignInTest drives the app through AppHost under the RobolectricTestRunner. Nothing in it sets up the POST_NOTIFICATIONS permission. MainActivity probably checks that permission on start and, when it isn't granted, asks for it. The ask is a system dialog that this test run can't display or answer, so it gets in the way of the sign-in flows. The tests are about sign-in, not about the prompt. The simplest honest setup is a user who granted notifications earlier.

I'll grant the permission through Robolectric's shadow of the application context in a @Before method, so every test starts from the same state. That is better than granting it inside each test, and better than changing MainActivity to skip the check under test. The grant goes on the Application from ApplicationProvider, which is the context the activity's permission check probably reads. Nothing else needs to change. The existing sign-in assertions should then pass without the prompt showing up.